On the "me" tab, the 今日推荐 (today's recommendations), 我的收藏 (my collection) and 最近浏览 (recently viewed) entries appear on screen but do nothing when tapped. Users can collect goods from a goods page, but the app gives them no way to reach that list afterwards. The same is true of the recommendations and browsing history.

Tapping each entry should open its screen. 我的收藏 belongs to the user's account, so a signed-out user who taps it should be sent to sign in, as the other account-only entries on this tab already do. The other two should open without signing in.

MyFragment routes taps through one onClick switch. Its setup method wires up entries such as settings, the not-logged-in message area and the coupon button. It also calls getActivity().findViewById(2131428114) and discards the result, so that view is looked up but never gets a listener. The switch has no cases for tv_tuijian, tv_collect or tv_recent_view, and no listener is set on the last two. The three screens already exist: TodayRecommendActivity, MyCollectionListActivity and RecentViewActivity. The only thing missing is the wiring from this tab.

Why the recommendation entry is looked up by a bare numeric id instead of R.id is unclear. I will keep that lookup and attach this as its listener rather than rewrite it. It is probably the 今日推荐 view, but I need to confirm that the number resolves to R.id.tv_tuijian. If it does not, the new case will never fire. For the other two entries I add setOnClickListener calls next to the existing ones in the same method. I also have to check that the fragment's layout really contains all three views, because findViewById returning null here would crash when the tab is set up.

For the new cases I follow the lottery entry directly above them. The collection list is stored per account on the server, so it uses the same loggedIn check and starts LoginActivity when the user is signed out. Today's recommendations are general content and open directly. Recently viewed also opens directly; it is probably kept on the device, though that still needs a look. Each new case ends with its own break, and the three activity imports go in alongside the others.

Tests should reach these screens the way a user does, by tapping on the me tab, not by opening the activities straight away. One test taps tv_tuijian and expects TodayRecommendActivity with today's goods listed. Another signs in, collects a goods, then taps tv_collect and expects MyCollectionListActivity to show that goods. It is also worth testing that a signed-out tap on tv_collect lands on LoginActivity, and that tv_recent_view opens RecentViewActivity.